The emulator-driven tests repeat the same UI steps in several places. Opening a comic that sits in nested folders under comics/ means going into 浏览文件 and choosing each path segment by hand, because the emulator's open helper only handles a file directly inside comics/. Deleting a row from the 我的漫画 list is written out in full each time: select the row, press 删除, wait for it to disappear. I want both flows to be single calls, with the open helper working for files at any folder depth, so the tests read as intent and future tests do not copy the boilerplate.

Emulator.openFromComics currently chooses "e/", then "comics/", then the name as one row, then waits for a ComicCanvas. That works only when the name is a bare file. The long-URL test in ComicListTest puts sample-a.rmf under two long folder names and drives the file browser itself. It splits "e/comics/" + folder + "sample-a.rmf" on the lookbehind "(?<=/)" so every segment keeps its trailing slash, chooses each segment, and waits for the canvas. BookmarkTest does the same thing with "e/" + path. The general form already exists in those loops, so the fix is to move that loop into openFromComics itself.

I will make openFromComics build "e/comics/" + name, split it with the same lookbehind, and choose each segment. For a flat name like "sample-b-1.rmf" this gives exactly the old three choices, so existing callers behave as before. Only the doc comment needs rewording. The long-URL test then calls openFromComics(folder + "sample-a.rmf"). BookmarkTest strips the "comics/" prefix from its path before calling it. The other option was a second helper that takes a full path from "e/", but that would give two near-identical helpers, and every caller here is under comics/.

The delete sequence appears twice in ComicListTest. It casts EMULATOR.current() to javax.microedition.lcdui.List, selects index texts().indexOf(row) - 1, presses 删除, and waits up to 10000 ms for the row text to disappear. I will pull it into a private static delete(String row) in the test class. It is only used there, so it does not need to go on Emulator. The -1 offset is kept as it is. Probably texts() has one entry before the list items, such as a title, but I am not changing that assumption. The helper returns only after the row is gone, so the asserts that follow can rely on the UI having updated.

The tests should keep checking what they checked before. In the parts test, deleting 1-Part One leaves 2-Part Two listed, removes sample-b-1.rmf from the card, and keeps sample-b-2.rmf. In the deep-folder test, the comic still opens and shows 1/5, and deleting it eventually removes the file whose URL is over 127 bytes. In the bookmark test, the comic opens through the new path and page 2/2 is reached.